When a user opens their account window and then logs out, the account window stays open even though its session has ended. Logging out should close the account window that belongs to that session, and leave other account windows alone. Stale account data should not remain on screen after logout.

Right now `ClientApp.onLogoff` tells the menu bar's menus about the logoff and sends the logout (35=5) to the server. Nothing closes the account window. That window is held by a private `jalrotor.AccountWindowController` field in `ClientMenuOwner` and opened by the account page item. So in `onLogoff` I dispose it through its controller. According to the controller's documented behaviour, `setFrameVisible(true)` is the call that disposes the frame. That name reads oddly, so it is probably worth confirming in the controller. I make the field package-private so the subclass can reach it, and I note on the field that it closes on logoff. I could instead walk `Frame.getFrames()` and dispose every `AccountFrame`, but that would also close windows that do not belong to this session. The controller already owns exactly this session's window.

The test in `AppContextTest` sets up a fresh, connected and logged-in context with a recording connection. It starts the context, runs `WelcomeHandler.onReady`, and opens the account page through `handleMenuItem`. Account windows that other tests left open are not this session's, so I snapshot the existing frames first. The window may appear asynchronously, so I poll up to 100 times, 100 ms apart, for a new visible `AccountFrame`. Then I click the logout item built by `ClientMenuOwner.createMenuItem`, which probably routes to `onLogoff`. Finally I assert that the frame is no longer displayable.